The app-level state holder, which keeps navigation and the payment gate state read from the preferences DataStore, has no composable entry point. Any screen host that needs it has to build it by hand: fetch the context, create an animated nav controller and a coroutine scope, and remember to start the state's initial load. I want one call from composition that returns a single instance kept across recompositions and loads the stored state exactly once. That way the payment gate reflects saved preferences reliably.

MyAppState takes a Context, a NavHostController and a CoroutineScope. It has an initState step that probably reads the payment gate flags from the DataStore through getDataStore and PreferencesKeys. Nothing in composition ties those pieces together today. A caller could easily forget initState or build a fresh holder on every recomposition, which would drop the navigation and gate state. I am following the pattern the training stars holder uses: a rememberX function that takes its dependencies from composition locals, keeps one instance, and runs the initial load in a LaunchedEffect.

The dependencies come from LocalContext, the accompanist rememberAnimatedNavController and rememberCoroutineScope, all of which are already stable across recompositions. The LaunchedEffect is keyed on Unit, so initState runs once, on the instance built during the first composition. remember returns that same first instance. One imperfection: I construct MyAppState outside remember, so later recompositions still allocate a throwaway object before remember discards it. I'll note this in a comment. It is worth moving the construction inside remember so only one object is ever built. I'll also check that the constructor does no work, such as launching coroutines or touching the DataStore, because that work would be repeated for each discarded copy.

The import block needs the compose runtime, LocalContext and the accompanist navigation imports, and the existing logger and backend imports get regrouped. The call site that currently builds the state has to switch to this function; that still needs a look. A test should confirm three things across recompositions: the returned instance is identical, initState runs only once, and the gate state matches what the DataStore holds.